On the incoming call screen, the answer and decline buttons should show their white signs on a green and a red background. That colour tells a caller at a glance which button picks up and which rejects. Add a test that confirms the button backgrounds use these colours.

The incoming call test already waits for the caller's name, "Carla Smit", and checks that answerCall is visible. It never checks what the buttons look like. The white sign only reads well on a coloured background, and a layout or theme change could quietly drop the green and red. I want the test to catch that. I compare resolved colour values from app.getColor for R.color.call_status_connected and R.color.ixrivikRed, not resource ids, because the view only keeps the final colour. That also makes the test follow any later change to those colour definitions.

The check casts each button's background to ColorDrawable. That holds only if the backgrounds are plain colours, which I still need to confirm in the layout. If a button uses a shape or ripple drawable, the cast fails. In that case I should read the colour another way rather than weaken the check. I compare both buttons in one list so a failure shows both colours side by side.